The auction lot row no longer fits the rest of the UI code. The list row contract and the shared item database, image and theme services now use different method and class names, so the row neither satisfies its interface nor reaches those services. It needs to build and draw as before: selection highlight, item icon and stack count. Choosing it must still open the lot in the auctioneer window.

Today `AuctionLot` implements `Row` through `notifyAuctioneer(Window)` and `paintRow(...)`. It reads the item through `Database.instance.getItem`, the picture through `EffectRegistry.instance.getImage`, and the font through `Theme.getCurrent()`. Other code already calls `Database.instance.find`, `Theme.getInstance()` and a separate image cache. So the `Row` interface probably declares `update(Window)` and `paint(Graphics, int, int, int, int, boolean)` now, and this class falls out of step with both the contract and the services. I could keep the old methods and add thin forwarders, but that leaves two names for one behaviour. The cleaner fix is to rename the two methods and point the three lookups at their current names, with no change in logic.

Behaviour has to stay the same. `update` looks up the form item "Аукционист", casts it to `AuctionWindow`, and calls `openSelectedLot` only when the result is not null. `paint` clips to the row, fills with 0xa08f8d when the row is selected, and draws the icon at x 20, centred vertically. It skips the picture when the item or image is missing. It draws the count with font 3 only when `count > 1`. Any direct callers of the old method names still need a look. A test should cover three rows: a missing item, a count of 1 (no number) and a count of 2 (number drawn). It should also check that `update` does nothing when no auctioneer window is present.